The adapter used by the group chat creation screen and the onboarding invite flow is named GroupChatAdapter2. The name says nothing about its purpose and hints at a duplicate. Give it a name that says it serves group chat creation, so readers can tell what it is for.

Today the Kotlin adapter class GroupChatAdapter2 is injected into GroupChatCreationFragment through its members injector and into OnboardingGroupChatInviteActivity. ActivityComponentImpl builds it in newGroupChatHelper. The "2" suffix is the whole problem: it marks a second version, not a role. I am renaming the class to GroupChatCreationAdapter because that is the screen it actually backs. I am not merging it into some other adapter; this is purely a rename.

The rename has to reach every place that spells the type. That means the Provider field type and the injectGroupChatPresenter parameter and doc comment in this injector, the onboarding injector and its comments, the component factory, and the fragment's import, field, and nested GroupChatCallbacks reference. Some field and method names are odd, such as groupChatPresenterProvider and newGroupChatHelper. I am leaving those alone so that behaviour stays the same. Any remaining references elsewhere still need a search. A compile plus existing injection tests should confirm the fragment still receives an adapter.